In the locale reviews list, a review whose creation date fails to parse shows a broken row. Its name, rating and photo are never filled in. Because list rows are recycled, the row can also show the name, stars, image and age of whatever review last used that view. The user then sees the wrong reviewer's details against the wrong entry. Every review should always show its own name, rating and image, whether or not its date can be read. When the date can't be read, its age should be left blank rather than showing a stale value.

In getView, for each review row the adapter fetches the HotspotLocaleReview and then enters a try block. That block parses the UTC creation date, converts it to local time and computes the age in minutes for SetTime. Only after that does it set the name text, the rating and the image from MyApp._MapResources, falling back to the faded nophoto drawable. If the parse throws a ParseException, the catch block just prints the message. Everything after the failing parse is skipped. Since convertView is reused, the row keeps whatever text, rating, bitmap and time the previous review left in it.

The cause is that fields which don't depend on the date are set inside the date's try block. I'll move the name, rating and image setup ahead of the try, so they run for every review. Only the date parsing and the age stay guarded. I could instead wrap the date parse alone in a helper that returns a nullable minutes value. Moving the independent setup out is smaller and keeps the structure that's already there. In the catch I'll clear rowReview.Time with an empty string, so a recycled row doesn't keep another review's age.

One edge case remains. The image alpha is set to 0.25 only when the bitmap is missing, and it's never restored to full opacity when a later review has a real image. That is a separate recycling concern. I'll check whether another place resets it, and not claim it is fixed here. A test should give a review an unparseable date and check three things: its row shows that review's name, rating and image; the time text is empty; and a row recycled from a normal review doesn't keep the earlier review's age or name.